On the McDreamy pillow upsell page, adding the pillow to the order counts as success even when there is no item or default photo for the template. The add is quietly skipped, yet doAddOrder still reports true and the confirm dialog still moves to the next page. A failed add should report failure and keep the user where they are.

Right now procDoAddOrder returns void. When DreamyItemManager has no DreamyItem for templateId, or the item has no default photo, it returns early. isAddOrder keeps its old value and no clean listener gets registered. Its callers ignore this. doAddOrder calls it and then returns true, and the positive button of the confirm dialog calls it and then always calls GotoNext on MDUpsellTemplateActivity. So a pillow without a photo looks added and the flow moves on anyway. I'll have procDoAddOrder return false on that early exit and true at the end, after setCleanChoseUpsellListener. doAddOrder then returns that result, and the dialog calls GotoNext only when it is true. Having the method report its own outcome keeps the photo check in one place. Copying the check into each caller would duplicate it.

In the test, a fresh McDreamyFragment with template "pillow_square" and no photo should make doAddOrder return false. The earlier guard that calls showNoEditWarnDlg probably needs a look, in case it fires first and the test never reaches procDoAddOrder.